The list adapters do not compile. They extend the shared binding list adapter as if it took only the item type. They also reference binding fields that don't match the layouts, such as `checkedTextView` in the problem-select row. Each adapter should get its row binding typed, and the field names should be corrected so the build passes.

ProblemSelectAdapter extends `BindingListAdapter<ProblemItem>`. The other adapters are moving to a two-parameter form where the second argument is the row's binding type. One of them, SpecialSelectedAdapter, already passes a second argument, though it passes the view holder type rather than the binding. So the single-argument form no longer fits here either. I'll declare `BindingListAdapter<ProblemItem, ItemSpecialSelectProblemBinding>` so that `holder.binding` is typed as that binding. Then the checked view can be reached without a cast. The list type is already `ObservableList`, so the constructor stays as it is.

Once the binding is typed, `binding.checkedTextView` is probably wrong. The view in the row layout is most likely `selectProblem`, and I should confirm that id in the layout. The bind logic stays as it is: set `isChecked` from `problemItem.checked`, set the text to the problem name, and have the whole row invoke the listener with position and item. A test should bind a row and check that the checked state and name appear. It should also check that a click reports the right position after a toggle followed by a rebind.